The generated data-binding classes, including the balance screen's, still refer to the click-command type and the click-binding helper by unclear short names. The balance binding also takes its resource class from a third-party SDK package rather than the app's own. These bindings should use the readable command and click-binding names and the app's own resources, so the screens build and are easy to maintain.

BalanceBindingImpl declares its withdraw command as app.binding.command.b_2 and binds it to withDrawText through the fully qualified f.w.a.b.b.c.b_2.c(view, command, false). Neither name says what it does. It also imports R from com.umeng.umlink, which is probably wrong for the layout ids this binding uses, since the other bindings in the package import com.selrovia.zhdd.R. The sibling bindings (CourseInfo, ExpertDetails, ResourceVisitCount, GroupEventChild, DataPackageDetails, SearchHome) follow the same pattern, so I am renaming them together. The command type becomes BindingCommand and the helper becomes TextBinding.bindClick. This is better than keeping per-file aliases or wildcard imports, because every generated binding ends up on one consistent, discoverable API.

The behaviour has to stay identical. The call still passes false as the third argument, and it still runs under the same 24L dirty-flag check alongside toolbarBinding.setViewModel. In the sibling bindings a null view model leaves the command null, and that null is still applied to the view, so bindClick must accept null the way the old helper did. Other files that still reference the old names need a look. A test should check three things: clicking withDrawText fires the view model's command, rebinding with a null view model does not crash, and the layout ids resolve against the app's R.